Several Robolectric test classes, FileActionsTest among them, each keep their own private copies of the same two helpers. One writes a UTF-8 text file under a folder, creating its parent folders. The other checks whether any screen line contains some text. The copies can drift apart. They should live in one place that the tests share, and the tests should keep behaving exactly as before.

FileActionsTest has a private static write(root, path, text) that creates the parent folders and writes UTF-8 through a FileOutputStream. It also has a private shows(screen, text) that returns true if any line contains the text. StartTest has both helpers verbatim. ListTest and SearchTest copy write, and SplitTest and CompressTest copy shows. AppDriver is already the driver every test uses, so it is the natural home. I'll add public static write and shows to it, with the same bodies. Tests then pull them in with static imports, which leaves every call site untouched.

One trap is SearchTest. Its shows compares with equals, not contains, so that copy stays private and is not imported. Only write moves there, and its local method keeps resolving as before. In FileActionsTest, once write is gone, the FileOutputStream and IOException imports become unused and can go. File and List are probably still needed elsewhere in the class. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.